The services entry point that hands out shared preferences is being renamed project-wide, so the comeback tracker no longer builds against the old accessor. It needs to reach the same preferences through the new one, with no change to how it records the time the app was left or decides on a comeback interstitial.

Today ComebackTracker gets its preferences with CoreServices.getServices().prefs() in three places. One clears the stored "usrcmbtr_timestamp" when it is non-zero. One reads it on return to work out the elapsed time. One writes System.currentTimeMillis() when resumedActivities is empty and no timestamp is stored yet. Other classes are moving from getServices()/getComponents() to a single CoreServices.getInstance(). This class has to follow or it stops compiling. I swap each lookup for CoreServices.getInstance().getPreferences() and change nothing else. The key, the 0 default, the ==0 and !=0 checks, and the static CoreServices.apply(...) calls all stay as they are. I don't add a local helper, because the other call sites use the shared accessor directly.

DnsPrefetcher calls getPrefs() on the same instance, while I use getPreferences(). I still need to confirm in CoreServices which method names exist and that both return the same Preferences object. I also need to grep for other uses of getServices() so none are missed. A test should pin down three things. The timestamp is written only when none is stored and no activity is resumed. clearTimestamp removes it. The elapsed time is read from the same store.